When an institution invites a lecturer over WeChat, the shared classBegin link puts the shop name and live title into the query string without encoding them. Chinese text, spaces or "&" in those values can break the link. Both values should be URL-encoded, and the test should expect the encoded form.

Right now goToWX in ChooseLecturerFragment concatenates CommonUtil.getShopInfo().data.name and liveBean.liveTitle straight into the classBegin URL. A title like 周末直播 goes in as raw non-ASCII. A name containing "&" or "=" would split into bogus parameters, and the H5 page would read the wrong shopName or liveName. I'll wrap both values in URLEncoder.encode with UTF-8. The Kotlin side uses the String-charset overload and calls toString() on the values. I'm leaving liveBeginTime as it is. Its format still needs a look to confirm it never carries reserved characters.

TeachJobsTest currently asserts the raw prefix, so it has to be updated to build the same encoded prefix with URLEncoder.encode(..., StandardCharsets.UTF_8). The test should pin that shopName and liveName arrive encoded in the order the fragment uses, while the shared title stays the unencoded 周末直播.